The loader chain no longer builds against its collaborators. The connection config, the controller, the loader cache, the selector and the rate config now use different accessor and method names. The old cache registry is replaced by services on AdLoaderCache2. The chain needs to use the current names and keep the same behaviour. Callers also have no way to ask whether every loader in a chain has finished, so they cannot tell when a chain is done. Finally, scheduling of load and prepare work should follow the dispatch the rest of the ad code now uses.

The LoaderChain constructor copies its fields out of ConnectionConfig: owner, placementId, priority, adType, sourceName, listener, requestParams, level, adConfig, count, cacheable, bidding, sourceId and sortIndex. The config's accessors now have different names, so each field has to be mapped to its new getter. Examples are getCredential for the owner, getPath for the placement, getRetryCount for the priority, and getHost and getPort for sourceId and sortIndex. The field names inside the chain stay as they are, so subclasses and other users of those public finals are not disturbed. The mapping is one to one and is taken from the reworked config. The pairings are not obvious from the names, so I want someone to check them against how the config is filled in.

The controller changed in the same way. The key now comes from getAdPosition. Other methods are now createLoader, getStats, isReady, cacheLoader, isAdReady and showAd, and the cache lookups use getCountString, getSourceId, getSessionId and getPriorityString. The cache path used to go through AdCacheRegistry's instance and pool accessors with peekLoader, takeLoader and pollLoader. It now goes to AdLoaderCache2.getSecondaryService(), using findLoaderWithFlag and findLoaderByName, and to getDefaultSource().removeLoader. The selector in the other changed file already uses getSecondaryService and the other AdLoaderCache2 services, so using the same entry points here keeps the two consistent. The order of the logic does not change: peek first, compare group IDs, then take the replacement. The pool fallback is still gated on BottomAdPoolManager.canShowAd. On the selector, findNext and findAll become pickBestLoader and pickBestLoaders with the same arguments. RateConfig's minRate and maxRate fields are now width and ctr. I keep the existing assignments, so max still goes into the first field and avg into the second.

One point needs care. The peek call passes false as its last argument to findLoaderWithFlag, and the take calls use findLoaderByName. I need to confirm that findLoaderByName really removes the entry as takeLoader did. If it only looks the loader up, the same cached loader could be handed out twice.

postLoad and postPrepare switch from AsyncHandler.post to AsyncHandler.postToMainThreadOrRun with the same false flag. Judging by the name, it probably runs the work inline when already on the main thread and posts it otherwise. That could change ordering, because loadLoaderNow or prepareLoaderNow might then run before postLoad returns. Callers that set state after calling postLoad need a look. The doc comments still say the work runs on an async thread, so they should be reviewed as well.

For the missing capability, I add a public check that walks the chain from headLoader through getNext and returns false at the first loader whose finished flag is not set. It mirrors the existing all-loaders walk just above it. An empty chain, where headLoader is null, counts as completed. That is probably what callers expect, but it is worth stating. The check reads finished without locking, so if loaders finish on another thread the result is only a snapshot.

Tests should cover the following. The new check returns true for an empty chain, false while any loader is still unfinished, and true once all are finished. The constructor fills each chain field from the matching config getter. In the cache-replacement branch, a loader taken from the secondary service replaces the head only when its group ID is higher. The pool fallback is still skipped when canShowAd returns false. Other callers of the renamed controller and cache methods elsewhere also need updating, and that should be checked across the project.